The payment schedule screen no longer matches the types it depends on. The error message factory has moved to a new package, the shared error-state base view model now takes the state type as a parameter, and the screen's dismiss action type has been renamed. It should compile, and dismissing should still finish the screen.

Right now the view model imports ErrorMessageFactory from app.errors and passes PaymentScheduleState() to the base view model with no type argument. Its intent function takes PaymentScheduleAction and maps Dismiss to router.finish(). The composable that hosts the screen will type its callback as taking PaymentScheduleEffect and send Dismiss.INSTANCE, both for the schedule's close and for the generic error dialog. So intent has to accept that type and match Dismiss.INSTANCE, or the two sides won't line up.

AutoClaimViewModel and CallCenterViewModel will use ErrorStateViewModel<State> with one type argument and the factory from app.error. I'll match them: declare ErrorStateViewModel<PaymentScheduleState> and build the initial state positionally, as they will. What the trailing 7 in that argument list stands for is unclear to me. I still need to check that it gives the same defaults as the old empty constructor, so the schedule stays hidden until a payment arrives. Router remains lateinit, so Dismiss before assignment still throws, as the existing comment warns. A test should check that Dismiss calls router.finish() and that the initial state has no payment.